The account-picker dialog crashes when the server's account lookup returns no list. When the list does exist, the stored password follows whichever row the dropdown drew last, not the account filled into the field. Empty replies should be tolerated, and the password should match the prefilled account.

In `onNext`, `SelectAccDialog` calls `Collections.reverse(getUuidBean.getLists())` with no check. A reply without a list throws there, before the existing `mList != null` guard is ever reached. The login view's `onNext` has the same unguarded reverse, so I am guarding both. With the guard in place, a null list falls through to `getLastLoginInfo` and then to the existing null/empty check on `mList`. I still need to check how `getLastLoginInfo` handles a null list.

The second problem is that the adapter's row-binding code assigns `psd = mList.get(position).getP()`. Because it runs for every bound row, `psd` ends up holding the password of whichever row was drawn last. I am moving the assignment next to `mET_Account.setText(ret.getU())`, so `psd` comes from the same `LoginInfo` as the prefilled account. I considered keeping it in the adapter, but row binding is the wrong place for selection state. The row click listener probably needs to set `psd` when the user picks another account, and I still need to check that. Tests should cover a null-list reply that does not crash, and `psd` matching `ret.getP()` after the lookup.